On these boxes the framework's startup does not react when the Bluetooth adapter changes state. It also never starts the periodic launcher update check, so updates are only picked up when something else triggers them. I want startup to watch Bluetooth state changes and to begin checking for launcher updates once initialisation finishes, so devices keep Bluetooth healthy and stay current without manual intervention.

Today the init path in USPFramework registers the screen on/off receiver, stores the window manager, the view and the activity, brings up the service manager, and ends by calling initHDMICec(false) before returning mUSPState. It does not listen for BluetoothAdapter.ACTION_STATE_CHANGED. It does not create a SystemControlManager in this method, and it never kicks off the update checker thread. My plan is to register a receiver for ACTION_STATE_CHANGED right next to the screen receiver, using the same mainActivity.registerReceiver call. I'll keep the watchdog logic in a BluetoothWatchdog class under the system package. I'm not storing a reference to it, so unlike mScreenReceiver it won't be unregistered in onDestroy. That probably deserves a look if the activity can be recreated, because each init would register another instance.

I'll construct mSystemControlManager from mainActivity early on, so later init steps such as the HDMI CEC setup can probably rely on it. I'll call startUpdateCheckerBackgroundThread() last, after CEC init, so the checker only runs once the framework state is settled. In parallel, MainActivity gets a receiver for the download manager's update and restart requests, which it unregisters on destroy. Tests should confirm that a Bluetooth state broadcast reaches the watchdog, that the update thread starts exactly once per init, and that init still returns mUSPState unchanged.